The course detail tab can't build its detail rows by naming only the fields it needs, such as icon and text. unnamed.ItemDetail is a Java-side class whose constructor takes every field by position and accepts no named arguments. The tab should be able to build rows that way, with every omitted field left as an empty string.

This file is a collection of small top-level Kotlin helpers over library types, such as the ProductDetails accessors. unnamed.ItemDetail is constructed from Java, so its five-string constructor (icon, info, text, textColor, iconColor) has to be called positionally with every argument. CourseDetailFragment now imports ItemDetail from com.galrolix.android.presentation.catalog.view.activities and wants to pass named arguments. That only works if a Kotlin declaration with that name exists there and has defaults.

I'm adding a top-level function named ItemDetail with every parameter defaulting to "", which forwards in order to unnamed.ItemDetail. That is cheaper than converting the class itself to Kotlin. Giving the function the same name lets call sites read like constructor calls. The main risk is the argument order: a swap would go unnoticed because all five parameters are strings. A test should build a row with only some fields named and check that each one lands in the right field and the rest come back as "". I still need to confirm that this file's package matches the import.